The singulation mask fields on the 18K6C types are being renamed to offset, count and maskBytes. The interrogator base still reads the old names when it turns singulation post-match criteria into Model F post-match criteria, so it no longer builds. That conversion must build again and still carry the mask's position, length and bytes across unchanged.

When there are no singulation post-match criteria (count is 0), the conversion returns an empty UmfPostMatchCriteria. Otherwise it takes only criteria[0]. It maps the criterion's match flag to MaskMode.Match or MaskMode.Dismatch and passes the mask's start, length and bytes to getInstanceToMatchEpcInEpcBank. Those three values are read through mask.index, mask.length and mask.value. Because the mask type's fields are being renamed, those reads break, and I need to point them at offset, count and maskBytes. Nothing else in the mapping changes: the same three values go to the same parameters, and the match flag, the empty case and the first-criterion-only behaviour stay as they are.

I am only renaming the field reads here, so no conversion or new unit is brought in. Whether count measures bits or bytes, and whether offset counts from the same origin as index did, is defined by the mask type, so that needs a quick check. Any other code that reads these mask fields will need the same rename and probably still needs a look. A test should build one criterion with match set true and another with match set false. For each, it should check that the resulting EPC-bank criterion has the expected mask mode and receives the same offset, count and mask bytes. A second test should check that a count of 0 still gives an empty instance.